The new-car list screen misbehaves when requests overlap or fail. If a refresh and a load-more are both in flight, a late response from the older request can overwrite or append to the list as if it were current. The choice between replacing and appending depends on whichever call ran last, not on the request that actually answered. A failed load-more leaves the page counter advanced, so the page is skipped on retry. An empty or unparseable response only stops the indicators and never shows the error view. The list should always reflect the latest request and recover cleanly from failures.

Right now loadData bumps pageNo, builds the URL through initUrl, and fires a request whose callback reads the activity's isLoadMore field. handlerData uses that field to choose between clearing datas and appending to it. Since the field belongs to the activity, a second loadData call changes it before the first response comes back, and a stale response is then treated with the wrong mode. Nothing tells a stale response apart from the current one. onFailure never undoes the pageNo increment for load-more. onResponse calls stopLoad only when the body is non-empty. A body that fails to parse leaves object null and just stops the indicators, while an empty body skips even that.

My plan is to capture the load-more flag and a sequence number in final locals when each request is made, with the sequence kept in a new requestSeq counter. Both callbacks return early when the captured number is not the latest, so only the newest request can touch the UI. In onResponse I restore isLoadMore to the captured value before handlerData runs, which makes handlerData apply the mode of the request being handled without having to change its signature. I also need to update its doc comment. Passing the flag as a parameter would be cleaner, but other callers of handlerData probably depend on the field and I still need to check. On failure, a load-more decrements pageNo. For an empty or unparseable body I call handlerException, which presumably shows the error view when the list is empty, and stopLoad then runs on every path.

Tests should cover the following. A stale response arriving after a newer request changes nothing. A refresh response replaces the rows even when a load-more was started later. A failed load-more retries the same page. An empty body stops both indicators and reaches the exception path.